Every Robolectric test that needs the WNS service sets it up by hand. It clears the SessionManager singleton through reflection, stops the client's service, and starts a new service process. Each test also has its own copy of a loop that polls a condition against a deadline while idling the main looper. These copies drift apart and repeat the same knowledge of the service's internals. The tests should get a fresh service process, and a way to wait with a timeout, from one shared place.

In WnsServiceTest, and in SignInJobsTest, OAuthTest, LoginTest and UploadTest, the @Before method does three things. It resets SessionManager's private static sInstance with ReflectionHelpers, calls client.stopService(false, false), and then calls ServiceProcess.start(). The reset matters because the client outlives each test, and so would its sessions. I am moving all three steps into a single ServiceProcess.restart(). The tests then no longer import SessionManager, and only the standin layer knows how a "new process" is made. That layer still has to keep the same order: clear the session singleton, stop the old service, then start. ReportLogTest never did the reflection reset, so after this it also gets the reset. I think that is the behaviour it should have had all along.

The waiting helpers follow the same idea. Each one loops on System.currentTimeMillis() against a deadline, idles the main looper and yields. I replace them with NativeGame.until(condition, timeoutMs), which returns a boolean that the caller asserts. Returning a boolean lets each caller keep its own message, such as "no answer" in SignInJobsTest, and its own limit (5000 in WnsServiceTest, 10000 elsewhere). The shared helper must still idle the main looper, or callbacks posted there will never arrive. I then need to check that the tests still pass when run together in one JVM, which is what shows that service state does not leak from one test to the next.